In the team list, the line that formats each member's amount in units of 万 has a redundant extra cast and extra parentheses around a division that already yields a double. That makes it harder to read than it needs to be. Simplify it so the shown value stays the same.

The adapter's convert logic sets tv_money from item.getAmount() divided by (double) 10000 and appends "万". The comment explains why: dividing by a double forces floating-point division, so 5000 gives 0.5 instead of 0, and 250000 gives 25. The expression also wraps that quotient in another (double) cast and an extra pair of parentheses. The quotient is already a double because the divisor is cast, so the outer cast does nothing. It is noise, and it suggests the author was unsure where the conversion happens.

I drop only the outer cast and its extra parentheses and keep the cast on 10000, since that cast is what carries the behaviour the comment describes. The same value still goes to NumberUtil.formatd2Integer. The output for any amount stays the same, including small amounts below 10000.

To pin this down, a test would check that 250000 renders as "25万". It would also check that 5000 reaches the formatter as 0.5, however formatd2Integer then rounds it.